There is no coverage today for the case where a player enters a tournament that is already full and ends up waiting. The organiser should be able to open the tournament, go to the Players tab, decline that waiting entry, and see that Ben was declined. This matters because full tournaments are common and a regression here would leave organisers unable to turn people away.

The existing tests in TournamentsTest drive the app through app.session and ActivityScenario. They cover creating tournaments and grouping players into rounds, but none of them covers an entry that waits because the tournament is full, or the organiser acting on that entry. I want an instrumented test for that flow. Bea signs up, creates "Pairs" with maxPlayers set to 1, and adds Gus so the only place is taken. Ben then signs up. The session helpers probably have no call for entering a tournament, so Ben's entry goes straight to the HTTP endpoint api/tournaments/{id}/entries. I send a POST with an empty JSON body and Ben's bearer token, and assert a 200 so a broken setup fails clearly and early.

After that, Bea signs in again and the test launches MainActivity on the "Tournaments" route. It opens Pairs, waits for "Overview", switches to the Players tab, scrolls to "Decline", clicks it, and waits for the text "Declined: Ben". That text is what the test pins down. Signing in again matters because the session token belongs to Ben after his signup, and only the organiser should see the Decline action.